The DietDao queries still read from a "diets" table with a "date" column. The diet entity's schema now uses the table name diet_records and the column dateKey, in line with the other daily-record tables. Until the DAO queries match that schema, Room cannot validate them, and diet lookups break at build time or at runtime.

Today every query in DietDao names the table diets and filters or sorts on date. That covers getToday, getTodayFlow, getRecent and getAllOnce. The surrounding work renames the persisted schema: check-ins move to check_ins and health to health_records, both keyed by dateKey. The diet table is probably now diet_records with dateKey, so these strings no longer match what Room generates from DietEntity. I only need to change the SQL text. Method names, parameters and the :date and :since bind names stay as they are, so callers don't change.

The behaviour must not change. getToday and getTodayFlow keep LIMIT 1, so several matching rows still give one row. getRecent keeps its inclusive >= bound and descending order, now on dateKey. I still need to confirm that DietEntity declares diet_records and dateKey and that a migration carries existing rows over. A test should insert rows and check the inclusive since boundary, the ordering, and that only one row comes back for a duplicate date.